The list adapters built on BaseQuickAdapter use single-letter calls: the row-binding override is h, text is set with helper.l, views are fetched with c, and so on. Nobody reading AssetsListCoinAdapter or its siblings can tell what these calls do without digging into the base classes. They should use the readable names of the adapter library (convert, setText, getView and the rest). How rows look must not change: same values, same masking with "***" when amounts are hidden, same precision handling.

Today AssetsListCoinAdapter overrides h(BaseViewHolder, Object). It casts the item to AssetBalanceData and binds the coin name. Total, available and frozen are each passed through the hideAmount and isZero/truncate logic. The money figures go through FragmentUtils.formatMoney. Every value ends up on screen through helper.l(viewId, text). The code works, but h and l say nothing. The sibling adapters (AssetHistoryListAdapter, TransferHistoryListAdapter, AssetGoTradeListAdapter, RechargeAddressManagerAdapter and others) use the same opaque calls, plus c, i, g, a_5, d_2 and e1.

The fix is a rename to the library's usual names. h becomes convert and l becomes setText. In the siblings, c becomes getView, i becomes setOnClickListener, g becomes setGone, d_2 becomes OnItemClickListener, e1 becomes onItemClick, and the a_5 field becomes onItemClickListener. None of this compiles unless BaseQuickAdapter and BaseViewHolder declare those same names. So the base classes, and probably other callers not covered here, need the same renames in the same step.

This should be a rename only. I should not reorder or rewrite the binding logic in AssetsListCoinAdapter: the "***" masking, the "0.00" for zero frozen amounts, and truncation to the asset's precision all stay as they are. The convert override has to match the base signature exactly. If the abstract method keeps its old name, the @Override on convert no longer matches any base method, and the build fails.

A test should bind one AssetBalanceData twice, once with hideAmount set and once with it cleared. It should check the text in itemCoinName, the three quantity views and the three money views.